Starting the main screen through `MainScreenActivity_.intent(context)` depends on a separate builder type with an unclear `$`-style name. That type is not part of the activity class itself. Callers need the builder to belong to the activity so they can do four things: read the Intent, set flags, start the screen, and start it for a result. Starting for a result should still work when the context is not an Activity. The splash screen and the app-rater service need the same treatment.

Right now `intent(Context)` returns a new `MainScreenActivity_$IntentBuilder_`, which is defined outside this class. That name is unclear, and it ties every caller to a type this file does not own. I'll make the builder a public static nested class inside `MainScreenActivity_` and have `intent()` return it. It holds the context and one final Intent aimed at `MainScreenActivity_.class`. Because `get()` and `flags()` work on that same instance, anything a caller sets before `start()` is kept. `flags()` uses `setFlags`, so a second call replaces the earlier flags rather than adding to them.

For `startForResult`, a result can only come back to an Activity. So I cast when the context is an Activity, and otherwise fall back to `startActivity` and drop the requestCode, which I'll document. Starting from a non-Activity context may also need `FLAG_ACTIVITY_NEW_TASK`, and callers probably have to pass it through `flags()`. I'll apply the same change to `SplashScreenActivity_`. `AppRaterService_` gets it too, but with `startService` and no result variant. Any remaining references to the old `$IntentBuilder_` types still need a look.

Tests should check these points:
- `get()` returns the same Intent before and after `flags()`.
- The component is `MainScreenActivity_`.
- With an Activity, `startForResult` calls `startActivityForResult` with the given code.
- With a plain Context, it falls back to `startActivity`.